The name DataRecord currently means two unrelated things. One is the generic binary data container that StockData extends and that KlineCanvas passes around. The other is a single APN entry, with enabled and type fields, that ApnSelectionForm parses from configuration and stores in NetworkProfile. Each concept should get its own descriptive name, so readers and the compiler never confuse the two.

In ApnSelectionForm, the configuration parsing loop builds a record for each non-null child node by calling new DataRecord(this). It sets enabled from the "enable" attribute, collects the records in a Vector, and copies them into profile.entries. Later the selection logic reads record.type, comparing it with "net", and the ChoiceGroup builder walks the same array. That type has nothing in common with the DataRecord in package app, which has a no-arg constructor, kind and version fields, and bit-level decoding. Sharing one name invites a wrong import or a clash, and it makes the code harder to follow.

I'm renaming both. The APN entry becomes ApnEntry, which is the type of NetworkProfile.entries, the array allocation, and every local declared in this form. The generic container becomes DataTable. That touches StockData's superclass, its appendRecords and mergeRecords parameters, KlineCanvas's createPageData and handlePacket signatures, and the static HIGH_MASKS, LOW_MASKS and isNumeric references inside the class. Renaming just one of them would leave the other name still vague. Behaviour must not change: the "true".equals check, the "net" comparison and the copyInto sizing stay as they are. Any other subclasses or callers probably need the same update, so I'll search for leftover DataRecord references. A clean compile is the main check, plus a quick test that parsing an APN profile still yields the same enabled entries.